The reply-to-comment state in CarApplication sits in static fields named sessionKey, channelId, deviceId, appVersion, imei and cityId. Those names describe a session, a device and a city, not what the fields hold, which makes the reply and company-page code misleading and easy to misuse. The fields should be named for what they actually carry.

In CommentFocusHandler, the reply hint reads CarApplication.sessionKey. The click listeners fill that field with the target comment's user name. When PhoneUtil.isMobileNumber accepts it, the hint keeps substring(0, 3), then six asterisks, then substring(9). The other fields are misnamed in the same way: channelId holds the comment id that sendComment receives, appVersion holds the replied user's id, imei holds the content, cityId repeats the user name, and deviceId carries a company or object id. Only the names are wrong, so the fix is a straight rename. I'm not restructuring the state into an object, and the masking logic stays as it is, including its assumption that the value is at least 9 characters.

Every reader and writer has to move together. That covers both focus handlers, the two click listeners, the submit and reply callbacks that clear the fields, the company-id assignments in the item listeners, and the tests that assert or set deviceId. Any other users of the old names still need a grep. The tests should confirm that the object id is still set when a job or company is opened and that the reply state clears after sending.